When a user taps a filter in the staggered AI filter list, the screen that hosts the list is never told which filter was picked. The adapter only launches the image-selection activity. The host needs to learn the tapped position so it can react, for example by tracking or highlighting the choice.

Right now FilterListStaggeredAdaptor is built from the filter list, the category string and a Context. Its item click handler builds an Intent for ImageSelectionFilterAIActivity, puts in the filter name and category under keys taken from string resources, and starts it. Nothing reports the tap back to the owner. The adapter does keep fields such as isClicked and selectedFilterIndex, and selectedFilterIndex is public, but nothing outside the adapter is notified when a click happens. I plan to add a listener passed into the constructor, of type AiFilterListener, and call its onFilterSelect with adapterPosition at the start of the click handler, before the Intent is built. Calling it there means the host hears about the tap even though the adapter still navigates.

This is a new required constructor parameter, so every place that creates the adapter has to pass an implementation. The listener interface also has to exist and declare onFilterSelect taking an Int, so both of those still need a look. adapterPosition is read when the tap happens, as the existing comment says. It can be NO_POSITION during a layout change, and the current code already indexes filters with it, so I leave that behaviour as it is. A test should check that tapping an item calls onFilterSelect exactly once with that item's position, and that the activity still launches with the same extras.